When a DFP banner native ad view's size changes more than once, for example a retry after a size too small for any ad, the view sets the ad unit id again. The SDK accepts the unit id only once, so the retry should reuse the id already in place instead.

In onSizeChanged, the view converts the new width and height to dp and then always calls adView.setAdUnitId(adUnitId) before picking a size with Google.getBiggestSize. If no size fits, it logs an analytics event of the form "dfp-native-failed-toosmall-WxH". A later resize then runs the same path and sets the unit id a second time. The SDK only takes the id once, so that second call is the cause of the trouble on a retry.

The smallest fix is to set the id only when adView.getAdUnitId() still returns null. Any later pass keeps the id already set and just recomputes adSize. I am not recreating the AdView on each resize, because the rest of the view probably keeps a reference to it. A test should cause a resize that is too small and then a resize that fits. It should check that there is no failure on the second pass and that the unit id stays the same. Separately, BannerManagerPool now passes a SupplierBannerView instead of null when it builds a ManagerBannerDisplay.